In the vocabulary editor, once a search narrows the table to the matching cards, the buttons and double-click stop acting on what the user sees selected. Selecting the first visible row and pressing delete (or toggling active, or the other selection-based actions) affects whichever card sits at that position in the full, unfiltered list, not the highlighted card. That silently changes or removes the wrong vocabulary. The wanted behaviour is that every action works on the cards shown as selected, whether or not a search is active. After the action, the same cards should stay highlighted.

Right now every action in this panel starts by reading table.getSelectedRows() into currentlySelectedRows. It then passes those numbers directly to tableModel, for example getCellContent(row), or to deletion and the active toggling. Those are view indices. As long as the table has no filter, view and model indices are the same, so this has always worked. The search feature puts a row filter on the table, and then the two diverge. Row 0 on screen may be model row 1, so deleteSelectedEntry, setActiveForSelectedEntries, the active-count and compareActiveAllTheSameForSelectedEntries checks, doubleClickOnRowEvent and the swap-languages style loop near the bottom all act on the wrong card.

The cleanest fix is one place that turns the selection into model indices. I'll add a private getSelectedModelRows that takes getSelectedRows and maps each entry through table.convertRowIndexToModel. Then each of these methods reads the selection through it. I could instead convert at each use inside the loops, but the rows are often stored in currentlySelectedRows and reused, sorted for deletion, and so on. Keeping that array in model space throughout is less error-prone than mixing the two kinds of index. The public getSelectedRows accessor is a separate thing. Whether its callers expect view or model rows still needs a look, and I'll leave it as is here.

The reverse direction matters too. setActiveForSelectedEntries and the other data-changing action restore the selection afterwards with setRowSelectionInterval and the merge call. Those take view indices, so inside those restore loops each stored model row must go back through convertRowIndexToView. The same goes for the code that selects the next row after an edit. It currently picks row+1, or lastrow-1 on the last row, and hands that number straight to setRowSelectionInterval. I'll keep the same choice of which row, since lastrow and row are model-side, then convert the result to view. If the target row is filtered out, convertRowIndexToView returns -1, and setRowSelectionInterval would throw. So I only select when the view index is at least 0. In that case nothing is selected, which seems fine.

Edge cases: deletion sorts the model rows descending so earlier deletions don't shift later indices. That still holds in model space, and is actually more correct now. doubleClickOnRowEvent still passes table.getSelectedRow() and getSelectedColumn() to VocabularyEditor.setcurrentlySelected. Those stay view indices, and whether the receiver converts them probably needs checking. In the restore loops a row could also end up hidden after the data changes. I won't guard that, since the active flag and the language swap presumably don't affect the filter match, but it's worth keeping in mind.

Nothing outside this class should need to change for the actions themselves. The model methods already take model indices, and the filter lives on the table's sorter.

For the test, the existing search test filters unit1 down to "bird". I'll extend it to select view row 0 and click the delete button, then wait for the filtered column to become empty. After clearing the search, the remaining rows must be exactly "ant" and "cat". Before the fix, view row 0 would map to model row 0, probably "ant", so that deleted the wrong card. Asserting the exact remaining list, rather than just the count, pins this down. I'll rename the test to say the buttons act on the shown rows.